CommonServiceClient is still written against the app's own wrapper types (ApiConnection, ClientConfig) and an opaque base class, while the surrounding Common and telemetry code is moving to the standard Play services client API. Until it matches, the module can't compile or interoperate consistently. It should use the standard types.

Right now CommonServiceClient extends the base class com.google.android.gms.common.internal.u52c, whose name is unclear. Its constructor takes a ClientConfig, an ApiConnection.Callbacks and an ApiConnection.FailureListener, then passes them to super with service id 39. The factory that builds it, CommonClientFactory, is becoming an Api.AbstractClientBuilder. Its buildClient will hand over ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, so this constructor has to accept exactly those types. TelemetryServiceClient is also moving to GmsClient, so I'm doing the same here to keep the two clients parallel.

The change is only to types and imports. The body still just calls super with 39 and the same arguments. Other code needs a look: ReciteSyncCallback casts an Api.AnyClient to CommonServiceClient and calls getService(), so that has to still resolve through GmsClient. Any remaining callers of the old wrapper types probably need updating too. A test should build the client through the factory with NoOptions and check that it reports service id 39.